The MyPage landing screen hands its callbacks, drawing logic and grid content to small named classes, and their names say nothing useful. Names like LandingScreenLandingScreenClosure3x2x2x2 or LandingScreenLandingScreenPreviewClosure6 only record a position, so you cannot tell from the call site what the cover drawing does, what the profile-area handler forwards or what the preview stubs stand for. That slows review and makes mistakes likely. I want every one of these to carry a name that describes its role, in the screen, the preview and the fragment that hosts them. Behaviour must not change.

Right now LandingScreen and its preview pass positionally named objects in almost every callback slot. The preview fills onAction, the three arguments of MyPageLandingUiAction.OnCollapsableContentAction, onContentEvent, onPostContentAction, onScrollDirectionChanged and onMyPostPostTypeChanged with LandingScreenLandingScreenPreviewClosure through Closure8. LandingScreen itself uses more of them: the default for onPostContentEvent, the drawWithContent block on the collapsed header, the action handler given to ProfileArea, the onTopicTypeSelected handler of PostTopicBar, the content of the staggered grid, the block launched by the scroll-to-top button, and the onClick of the bottom-sheet close icon. Suffixes such as 3x2x1x1 or 3x8x1x1 look like nesting coordinates. They tell a reader where the thing sits, which the surrounding code already shows, and nothing about what it does.

The problem is naming, not logic. Whenever one of these call sites gets touched, the reader has to open the class to learn that, for example, the 3x5x1 block resets lazyStaggeredGridState and coordinatorState using collapsedHeight, or that the 3x8x1x1 click hides myPostBottomSheetState through coroutineScope. Names built from positions also go stale as soon as code moves, because the number stops matching the place.

I am going to rename each class after its job. The drawing becomes MyPageCollapsedCoverDrawing, the profile handler MyPageProfileAreaActionHandler, the topic handler MyPageTopicGroupSelectedHandler, the grid builder MyPageOthersPostGridContent, the scroll block MyPageScrollToTopAction and the close click MyPostBottomSheetCloseClick. The preview stubs become LandingScreenPreview plus the slot they fill. The default for onPostContentEvent becomes IgnorePostContentEvent, which fits as long as it really is a no-op; I will confirm that when I rename its declaration.

The code also suggests another route: put inline lambdas back at the call sites, as the scroll-to-top onClick already does around scope.launch. I am choosing not to. Turning these objects into lambdas changes how and when instances are created and compared, and in Compose that can shift recomposition and effect-key behaviour. A pure rename, keeping the same constructor arguments in the same order, cannot do that, so the change stays mechanical and easy to review.

The rename has to reach past this file. The screen-content class and the fragment use the same scheme for their own objects: the LaunchedEffect and DisposableEffect blocks for paging reset and sheet registration, the rememberSaveable init values for the tracked id and sku lists, the tutorial saver, the view-model forwarder, the top-bar handler, the screen-view ping and the MaterialTheme content. I will rename those together so the naming is consistent across the feature. Each class declaration and every other reference also needs updating. That includes any keep rules or reflection-based lookups, which I still need to search for, because a missed string reference would fail at runtime rather than at compile time.

Compiling is the main check, since every reference is resolved by the compiler. After that, a test should pin down behaviour at the renamed call sites. The preview should still render with all the stub actions. Tapping the scroll-to-top button should reset the grid and the coordinator offset. Tapping the close icon should hide the post sheet. Selecting a topic should forward the chosen group through onContentEvent. Any existing screenshot or UI tests for this screen should pass unchanged.